The trading tests still include an older set of scenarios that do not begin where a user begins. They open positions straight from the order screen and host the position and pending lists in a bare test activity, outside the Trade tab. The newer journeys (cold start, real account, the Trade tab's own pages) already cover listing, modifying, cancelling and closing. Only the old stop-loss test checks that the engine really holds the new stop loss. I want one path per job, the user's path, and J33 should make that engine check too.

Today the trading test class has two generations of tests. The older group builds on openPosition, which opens the order screen with openOrderScreen, types 0.20 lots, confirms, and waits for mPositionInfoList to grow by one. It also builds on openRow and fromRow. Those host a PositionFragment or PendingFragment inside ListHost, tap the row for #id, tap a word on it, and then build whatever activity the next started intent names. On top of these helpers sit openPositionIsListedWithItsFloatingProfit, stopLossIsSetFromTheModifyScreen, limitOrderIsPlacedModifiedAndCancelled and positionIsClosedFromTheCloseScreen. Further down is the newer section, "the Trade tab, as a new user reaches it", with numbered journeys such as J33 and J34 + J35. Those start from Screens.loginReal() and move through the real tabs.

The older tests duplicate the newer ones, but they reach the screens in a way no user does. A fragment shown by a bare host activity is not the Trade tab's pager, so a pass there says little about the app. Keeping both sets means two places to fix whenever a screen changes, and two sets of waits against the engine for the same job. J34 + J35 already modify one pending order and cancel another on the Orders page, with the engine holding both. That covers what limitOrderIsPlacedModifiedAndCancelled did. I still need to check whether the floating-profit and close-position checks have user-path counterparts among the remaining journeys. If one has none, it should be added as a journey rather than kept in the old form.

I am deleting the old tests and the helpers that exist only for them: openPosition, openRow and fromRow. Before removing each one, I will search the project for callers. ListHost stays, because other tests probably start from it. Its comment no longer claims it mimics MainTradeFragment's pager, since nothing relies on that now. It is simply an app screen built on BaseActivity that a test can start from. findList and layout stay too. layout runs the main looper for about 20 ms so a real frame lays out the rows, and the alert and contract-property tests are moving to it in place of hand-made measure and layout calls. openOrderScreen also stays, because the remaining test around the assertEquals on mPositionInfoList still looks like a user of it. I will confirm that as well.

One thing the old stop-loss test checked that J33 does not is the engine side. J33 only asserts that the dialog says Buy and shows the volume. So after that assertion, J33 should wait until the position model's StopLoss equals the price the test entered. The old comparison carries over. It uses BigDecimal compareTo rather than equals, so scale differences such as "1.0" against "1.00" do not matter. It prefixes "0" to the engine string so that an empty StopLoss parses to zero instead of throwing while the engine has not yet answered. The J33 comment should also say that the engine has the new stop loss.

Several related changes belong with this. The chart, alert, property and bulletin tests stop calling measure and layout by hand and instead let a window lay the view out in a frame. Some now set a phone-sized qualifier so that layout has real dimensions. The time-share line waits drop their thresholds of more than 100 or more than 10 points to more than 0, because just after the trading day opens there are only a few minutes of data.

For tests, J33 should pin down both the dialog text and the engine's StopLoss matching the entered value, waited for rather than read once. After the deletions, the remaining journeys should still compile and run. Any helper that had a hidden caller will fail to compile, and that is the signal I want.